In the image detail screen, the method that loads the picture through Glide is called `applyViewState`. The name hides what it does, and the image selection screen reuses the same generic name for unrelated setup. Both fragments should use method names that say what each method does, so the code is easier to follow and maintain.

In `ImageDetailFragment`, `applyViewState` loads `loadUrl` with Glide, caching with `DiskCacheStrategy.ALL`, into an `ImageViewTarget` on `mImageView`. It is called in two places: once after `loadUrl` is built, which may mean prefixing "file://" to a local path, and again from the `btn_reload` click listener so the user can retry. Nothing about "view state" describes a network or file image load. I'll rename it `loadImage` and update both call sites, leaving the body alone. Behaviour stays the same.

The same vague names appear in `ImageSelectFragment`. There `applyViewState` builds the photo grid and `createViewState` builds the directory list, so I'll rename them `initPhotoGrid` and `initDirectoryList` to match their comments. This is a pure rename with no logic change. No new test is needed. It is enough to check that it compiles and that the reload button still reloads the image.